Every success callback that reads a response bean from a request object has to cast the result of getDataBean() to the bean type it expects, including unchecked casts to types like List<ActivityBean>. This repeats across many screens, clutters the code and produces compiler warnings. Callers should be able to assign the result straight to a typed variable, with no cast and no change in behaviour.

In this class, JumpHotAct and the news and case lookups each take apiRequest...getDataBean() and cast it to ActivityBean, HomePageBean.NewsBean or HomePageBean.SucCaseBean before reading fields. The same pattern appears in SeHomePageWebAct, SeHomePageFragment, SeStoreUpActivity, the login screens and RongYunTokenAndConnect. The cause is that getDataBean() probably returns a plain Object, so every caller has to narrow it. I plan to make getDataBean() a generic method whose return type is inferred from the assignment target. Giving each request class its own type parameter would also work, but it would touch every request declaration, and the casts here only need the return type to flow from the call site.

The runtime check does not go away; it moves into the assignment, so a wrong type still throws ClassCastException at the same point. Null results remain null, so checks such as dataBean != null keep working as before. The (BaseActivity) context cast in JumpHotAct is a different matter and stays. The request class and every caller in the further files still need a look so all of them compile. A test should confirm that typed assignments, including the List ones, compile without unchecked warnings and behave as before, including when the bean is null.